In the sponsor payer list, scrolling quickly or reaching the end repeatedly can start a second request for the same page before the first returns. The result is duplicate entries or skipped pages. Only one page request should be in flight at a time.

Right now `loadSponsors` calls `ServerApi.getSponsors(page, ...)` whenever it is invoked. `page` only advances inside `onSuccess`, so two calls made before a response arrives both ask for the same page number. Each success then increments `page`. The list probably ends up with a repeated page, and the next fetch jumps past one. I want a simple in-flight flag. It is checked and set at the top of `loadSponsors` and cleared in both `onError2` and `onSuccess`. I considered debouncing the caller or checking `lastPageReached`, but neither stops overlap while a request is pending. Guarding inside the loader covers every call site.

I clear the flag first thing in each callback, before `page++` and anything else that could throw. That way a failure later in the handler cannot leave loading stuck. It still needs a look whether `RequestManager` always delivers one of the two callbacks, including on cancellation. If it does not, the flag would stay set. A test should fire `loadSponsors` twice before any response and assert that only one request goes out. It should also check that after a success or an error, the next call requests again.